Several fragments carry misleading local variable names, probably left over from copied code. FinalistPainterFragment's factory names its new instance productionInfoFragment. The painter list parsing stores the "artists" JSON in a generic `str`. Similar naming problems exist in sibling fragments. Rename these so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

The static factory newFragment in FinalistPainterFragment builds an instance and sets value, age and awade on it. It then puts the same three ints into a Bundle and calls setArguments. The local holding the instance is called productionInfoFragment, which suggests a different fragment class and is confusing to anyone reading it. Further down, in the response handling, the string pulled from the result map under the "artists" key is stored in a variable named str before JsonUtil.getListObj parses it into CompetitionPainterData objects. I'll rename the instance local to finalistPainterFragment and the string to artists so both match what they hold.

These are purely local renames. Field names, Bundle keys, the updateAgeAndLevelAndAwade(age, value, 0) call and the control flow stay exactly as they are. I'm deliberately not touching the awade spelling, because it appears in field names, Bundle keys and the activity method, and renaming it would reach past this file. The same cleanup applies elsewhere: PainterInfoFragment's factory has the same copied instance name, FinalistProductionFragment parses "works" into a `str`, and ConferenceFragment has a misspelled scroll flag. I'll rename those together. Nothing new needs a test. A build plus a quick check that the painter list still loads is enough.